The wallet API's request and response types carry a trailing "2" (TFWalletAction.Request2, Response2). Every screen and adapter that talks to the wallet has to use these awkward names. Callers should use plain TFWalletAction.Request and Response instead, with the same behaviour as today.

In this adapter, queryPartyInfo builds a TFWalletAction.Request2 with type ACTION_PartyInfoQuery and a "partyid" parameter. The pendingQueries ConcurrentHashMap keeps one entry per party id with a query in flight, and its values are typed as Request2. The rename of the request type in TFWalletAction breaks every reference to Request2, so the map's value type and the local in queryPartyInfo both move to Request. Nothing else in the query changes. I could keep a Request2 alias, but that would leave two names for one thing, so I am updating every caller instead.

The same edit goes into the other party-info adapters, the presenters and fragments, and the ResultCallback listeners whose onResult now takes Response. PartyInfoCallback probably needs the same update and still needs a look. A test should check that the party info query still sends ACTION_PartyInfoQuery with "partyid" and still allows only one pending query per party.